The product detail screen's web view loads pages that carry the user's account in the URL, yet it still pulls in plain-HTTP sub-resources, including scripts, on HTTPS pages. Those pages should no longer mix in unencrypted content, and a test should keep it that way.

In NewDeatialActivity, the web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is 21 or higher. That means an HTTPS page can load any plain-HTTP script or resource alongside it. The detail URL appends from=app&user=..., which is account data. I want that page to refuse mixed content entirely. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle setting, but it still lets some plain content through. So I'm switching the call to MIXED_CONTENT_NEVER_ALLOW and keeping the existing API-level guard, since below 21 the call isn't made at all.

In WebJobsTest, the test that already checks the loaded URL for R.id.webview_detail is the natural place to assert the setting. After the URL checks, it should find the WebView, read getSettings().getMixedContentMode(), and require MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. This pins down the setting, so a later change can't quietly loosen it back to always-allow.